Each activity test for this app repeats the same steps to launch the running screen from its settings screen. The steps are to click Start, take the intent that was started and build the target activity from it. VibrationActivityTest, VoiceActivityTest and CompassActivityTest each keep their own private copy of this code, and other tests inline it. The launch step should come from the shared test helper that already handles picking options. Then each test reads as settings, pick, start, expect, and a change to how launching works only needs to be made in one place.

Today VibrationActivityTest has a private start(Activity settings) method. It clicks R.id.btnStart on the settings activity and takes shadowOf(settings).getNextStartedActivity(). It builds a VibrationActivity from that intent with Robolectric.buildActivity(...).setup() and stores the controller in the vibration field. VoiceActivityTest and CompassActivityTest have near-identical copies, and ShowQubeActivityTest, ColorWheelActivityTest and ShowScannerTiltActivityTest write out the same two lines. The only real difference between them is the activity class. RouterLink already gives the tests pick(), so start belongs there as well.

I'll give RouterLink a generic start(Activity settings, Class<T> activity) that returns the ActivityController<T>. Returning the controller, and not assigning a field, lets each test keep its own field (vibration, voice, compass). Callers like VoiceActivityTest can also reassign it when they start a second time after destroying the first instance. I considered keeping a per-class helper that calls through to RouterLink, but then the indirection stays for no benefit. So each call site assigns the result directly, and the four vibration tests change in the same way. The local start method then goes away, and with it probably the shadowOf uses in this file. The imports still need a check so nothing unused is left behind.

Behaviour must not change. The helper still has to click btnStart and build from the next started intent with setup(). Then link.expect(0x00, 0x01, 0xAA) follows as before. The existing tests are the check. The vibration shake thresholds, the locked and scrolling-stop modes and momentary off-after-scroll-time should all still pass unchanged, with no new test needed.